The fade screen's code is hard to read because several local names say something other than what they hold. The launching intent is copied into a variable called `extras`, although it is the whole intent and not its extras bundle. The duration string read from metadata is called `s`. The output file name is called `format`. The fade-out start time is called `cutTime`. Anyone maintaining the fade logic has to decode these names before they can trust the save path or the ffmpeg arguments. The names should say what each value is, and the screen's behaviour should not change.

When the screen is opened without its own extras, the current code turns `intent.data` into a file, copies `intent` into a local named `extras`, and calls `let` on that copy. It reads the duration string into `s`, parses it with a fallback of "0", and saves path and duration to SPStaticUtils. On save it builds `format` from the source name plus "@Fade" and puts it under `externalCacheDir` as an mp3. It computes `cutTime` as minutes×60 + seconds − `mEndFade` and passes that to `getFade`. All of this works. The problem is only the names: `extras` suggests a Bundle, `format` suggests an audio format, and `cutTime` suggests a trim point when the value is really where the fade-out begins.

I plan to drop the `extras` copy and call `let` on `intent` directly, which keeps the same null check. I'll rename `s` to `durationText`, `format` to `fileName`, and `cutTime` to `fadeOutStart`. I prefer this to larger restructuring, such as moving the duration parsing into a shared helper, because the goal is readability with zero change in behaviour. The null fallback to "0", the finish-on-error path and the target path formula all stay exactly as they are. The volume screen has the same pattern, so I'll apply the same names there. That means removing its redundant `val intent` shadow, renaming `duration_` to `durationText`, and inlining the position it sends to the handler.

Nothing here changes the logic, so a test should confirm that outputs stay the same. For a given source path, `targetPath` should be the cache directory, then a separator, then the name without extension plus "@Fade.mp3". For a 3:05 track with `mEndFade` of 2, the start passed to `getFade` should be 183. A missing duration should still give 0.